The image-impression logging in the saved-products list is broken: its tracking listener calls members on the fragment, the product adapter and the view model that do not match what those classes actually provide, so it cannot build. Product image impressions should log again with the item's position, folder id, category key and component index, because analytics depends on these events.

ImageViewTrackingListener logs a product impression with the adapter position as both the section index and ITEM_IDX, and skips the log when the item is no longer in the list. To do this it calls fragment.productAdapterOf.indexOfItem, viewModelOf.folderId(), viewModelOf.categoryKey() and fragment.componentIndex(). These do not line up with the real APIs. The fragment is getting internal productAdapterOf and viewModelOf accessors for this package's listeners, and it now implements SavedComponent. So I switch to the adapter's getItemPosition, the view model's selectedFolderId and searchKeyword, and componentIndex read as a property. I should confirm that SavedComponent is what supplies componentIndex. I also need to confirm that searchKeyword is the right value to report as CATEGORY_KEY.

I keep the listener's behaviour and only repoint what it reads. A missing position still returns early with no log. The nullable folder id and keyword fall back to empty strings through orEmpty. A test should check that a visible card logs its position as both the section index and ITEM_IDX, along with the folder id, category key and component index. It should also check that a card no longer in the adapter logs nothing.